The hill editor screen still depends on its own copies of the sticker, image-loading, preference, path and permission helpers, while the rest of the app now uses a shared set of these under the fruit package. It also calls library classes through short single-letter methods whose meaning is unclear. The screen should build against the shared helpers and the readable library API, and the permission flow should follow the shared base activity. Behaviour must not change: at most three photos, the same pick, crop and mask flow, the same stored frame position, and the same messages.

The editor imports ClipArt, StickerTextView and StickerView from the hill StickUtils package. It loads bitmaps with BitmapLoader, reads and writes "prf_selected_frame_position" through PrefsHelper, and resolves crop output paths with UriPathResolver. It shows toasts through a class called f with a method a. The dialog builder, the layout manager and the frame list are driven through calls named b, a, c and e, and the mask list reads its row index with holder.f(). The activity extends RuntimePermissionsActivity and overrides requestAppPermissions, onPermissionsGranted and onPermissionsDenied, and it asks for storage through requestRuntimePermissions with code 200.

The need is to get onto one shared set of helpers. The fruit package already provides StickUtils, ImageLoader, NewTouchImageView, PreferenceHelper and PathUtils, a RuntimePermissionsActivity in fruit.activity, and SmileyActivity and AddtextActivity next to it. Keeping two copies means fixes land in one place and not the other. The base activity's contract is the part that forces my hand. Its hook names are probably requestStoragePermissions, onPermissionGranted and onPermissionDenied, and the request call is requestAppPermissions. Because the editor uses @Override, the names have to match exactly or it will not compile. The request code 200 and the pickImage call in the granted case stay as they are. The comment that points at the handler also needs the new name.

I am not moving everything. ShapeUtils, AssetRegistry and ShapeStore stay under hill, since they hold this editor's own shapes and mask backgrounds. ShapeStore becomes a thin hill-side holder. It keeps the shapes list and finalBitmap, and it takes the font names and the layout-capture routine from the shared fruit AssetUtils. That lets the editor keep its ShapeStore.shapes.size() == 3 check and its other ShapeStore uses without touching them. I prefer this to pointing the editor straight at AssetUtils, because the three-photo state belongs to this screen only. For the single-letter calls I switch to the readable names: setOrientation, scrollToPosition, setView, setCancelable, setPositiveButton, setNegativeButton, show, getAdapterPosition, and MessageHelper.showMessage for the toasts. Each readable call should do exactly what the short call did, but I still need to check that against the library version in use. result.c() on the crop result and the e import from lyrebirdlibrary stay as they are.

The edge cases are about keeping behaviour the same. The frame position is written by the mask adapter and read back in addShape and after cropping, both with default 0. PreferenceHelper must use the same key and the same storage as PrefsHelper, or existing users lose their last frame, and the index into maskFrameBackgrounds could differ. getAdapterPosition can return NO_POSITION while a layout is pending, so I need to check that the value the short call returned was the same adapter position. PathUtils.resolvePath and ImageLoader.loadBitmap take the same arguments here, a context with a path string and a Uri, and must return the same results, including null on failure, because the effect task takes its error branch on a null bitmap.

Outside this class, the hill StickUtils and utils helpers that nothing else imports can probably be removed. The manifest entries for the sticker and text activities need a look, since those activities now come from fruit.activity. Any other hill screen that extends the old permission base will need the same renames.

A test should check that the add button with three shapes shows "Sorry, you can't add more than 3 photos" and does not open the picker. It should also check that a grant for code 200 opens the picker and a denial does nothing. Then a frame chosen in the mask list should be stored and read back as the same position after the next crop. Last, a failed bitmap load should still show error_went_wrong and dismiss the progress dialog.